The toolbar click handler, like several other listeners, types the fragment's delegated-property array with the unclear name so.h_2. That name says nothing to a reader. These references should use the real Kotlin type, KProperty, so the code reads plainly and stays consistent with the rest of the codebase.

In ToolbarClickListener.onClick, both switch branches read DailyReportsModuleUpdateFragment.propertyDelegates into a local typed as so.h_2<Object>[]. One branch is case 0, the back click that does nothing without an activity. The other is the default branch that touches equipmentUpdateAdapter. Neither branch uses the local after assigning it, so the only thing wrong is readability. The element type should be kotlin.reflect.KProperty<Object>. I'm changing just the declared type and leaving the HeapInternal capture call and the adapter logic untouched.

The same so.h_2 declaration shows up in other listeners: DialogCallbackListener, DismissScaleListener, HelpClickListener, DispatchClickListener, RetryClickListener and the inspection file listeners. ClearSoltaLioJob also uses similar short names for continuations, Unit and SuspendLambda. I want to do them all in one pass so the types stay consistent. Deleting the unused locals would also be tidy, but keeping them makes the rename smaller and easier to review.

I still need to check that each referenced delegate array field (propertyDelegates, $$delegatedProperties, bindingProperties, bindingDelegates) is declared as KProperty<Object>[], or the assignments won't compile. A successful build is the main check, and the existing click behaviour tests should keep passing unchanged.